The jiedan desk-foods screen, and nearby jiedan code, are littered with debugging leftovers. There are local variables that are assigned and never read, getter calls whose results are thrown away, and Gson serialisations of dishes, sort keys and server replies that go nowhere. They clutter every click handler and Rx chain and make it hard to see what the code really does. Some of them also do real work on each request, such as serialising whole dishes to JSON. I want them gone, with every screen behaving exactly as it does today: same requests, same printing, same list updates.

The activity builds its status, share and done flows as Rx chains, and nearly every step starts with a few throwaway lines. In the concatMap and flatMap steps, `String m = data.getName()` and `float q = data.getQty()` are read and never used. The map steps that handle replies call `selectedDish.toString()` and build a new `Gson` to run `toJson(selectedDish)`, and neither result is used. Each `onNext` that takes a Dish reads its name and does nothing else. The `onError` handlers copy `e.getMessage()` into locals nobody reads. The same habit shows up in the click listeners (`int i = view.getId()`, `String name = data.getName()`), in the popup builders, in the sort handler (`new Gson().toJson(sortKeys)`), in the poll's `onNext` (`new Gson().toJson(data)`), and in the row binding, where `dish.getDuration()` and `dish.getFsStr()` are called as bare statements.

None of these values reach a branch, a view or a request, so they are inspection points that were never cleaned up. I want to delete them all rather than swap them for logging. The surrounding code already reports through Toasty and Sentry wherever anything matters. New log lines would only add noise. Once they are gone, the `Gson` import in this class has no remaining use and can go too. The same leftovers appear in the pre-stock activity and in `KdsJDUtils`, where `dish2.getDesk()`, `getName()` and `getUnionItemSize()` are called repeatedly for nothing. I'll clean those in the same pass so the module is consistent.

The one real risk is that one of these calls is not a pure read. Before deleting `getDuration`, `getFsStr`, `getUnionItemSize` and `toString` on Dish, and the getters on the stock item, I need to confirm that none of them caches or mutates state that a later call relies on. Probably they are plain accessors, but I'll check each one rather than assume.

A second difference is about exceptions. In the reply handlers, `selectedDish.toString()` runs before the `selectedDish != null` guard, so a null dish would throw an NPE into `onError` today instead of reaching the guard. Without that call, the guard actually decides the outcome. Gson on a Dish that holds union items could also be slow or fail, depending on how those references are built. That cost and that possible failure both go away. In the all-list branch of the finish handler, `filteredDishes.get(position)` is the only statement. Dropping it leaves the branch empty and removes a possible out-of-bounds throw, but nothing else happens there. I'll leave the empty branch as it is. Giving it behaviour is a separate question.

Nothing outside these files has to change. This is deletion only, with no signatures touched. In the pre-stock activity I'll check whether Gson is still used elsewhere before deciding what to do with its import.

Tests should pin down that behaviour stays the same. A done request with a status-1 reply marks the dish DONE and adds one bill line. A repeated reply for a dish that is already DONE adds nothing. A non-1 status leaves the dish unchanged. Share replies append to the summary only on status 1, and a share error still appends the failure text and prints. The union list and section grouping in `KdsJDUtils` should come out with the same order and counts, takeaway dishes included.